In the wallpaper preview fragment's view setup, the local holding the result of requireActivity() is itself named requireActivity. That makes the banner ad call hard to read at a glance. Give it a clear, descriptive name without changing behaviour.

Right now the view setup fetches the host activity into a local called requireActivity. It null-checks it with the message "requireActivity()" and, when AdConfig.adsEnabled is true, passes it to AdsHandler.showBannerAd together with the nativeAdContainer card. Having a variable share its name with the method that produced it is confusing. A reader of AdsHandler.showBannerAd(requireActivity, ...) has to look twice to see that it is not a method call. I'm renaming the local to activity, in line with the similar readability renames elsewhere, such as inflate becoming rootView.

This is purely a rename. The null-check message stays "requireActivity()" because it describes the call, not the variable. The adsEnabled guard, the container lookup and the position handling that follows all stay as they are. The only things to update are the declaration, the null-check argument and the showBannerAd argument. Before finishing I'll check that the method has no other uses of the old name further down. No new test is needed. Existing behaviour, with the banner shown only when ads are enabled, should simply still hold.